The resource ID holders are confusingly split. Layout files are reached through a class named MiscIds, while view IDs used with findViewById live in a class called LayoutIds, and the button animation is in AttrIds. Anyone reading SearchActivity, InfoActivity or QAActivity has to remember which misnamed holder contains which kind of ID. I want each holder named for what it holds, so that layouts, views and animations are easy to tell apart. Screen behaviour should stay exactly the same.

Right now SearchActivity calls setContentView(MiscIds.searchLayout) and builds its ArrayAdapter with MiscIds.searchRow. It then looks up searchList, searchInput and searchButton through LayoutIds in onCreate, and looks up searchInput again in onPause when it hides the keyboard. The names are backwards. The layout resources sit in a "misc" bucket, and the view IDs sit in a class called LayoutIds. InfoActivity and QAActivity do the same with their main, info and dialog layouts and their many text views, buttons and images. QAActivity also loads its button animation from AttrIds.

My plan is that app.quizdb.LayoutIds holds only layouts, under plain names like search, searchRow, main, info and dialog. View IDs move to a new app.ViewIds and the animation moves to app.AnimIds. MiscIds drops out of these files. I am keeping LayoutIds as the home for layouts because that is what the name already says. A single flat holder for everything would just rebuild the muddle. Since this is only a rename, every findViewById and setContentView call must switch together in the same step. A leftover reference would either fail to compile or quietly point at an ID of the wrong kind, so I still need to check the other users of these holders. The holder classes change too. SearchTest uses LayoutIds for view lookups, so it has to move to ViewIds. Its existing checks on search results and the "No Result." row should keep passing unchanged, and that shows the right views still resolve.